Several Robolectric test classes each keep their own private copy of "launch the home screen and switch to tab N", "open the user tab" and "sign a test user in". The copies have already drifted apart. They wait different amounts after switching tabs, they build the launch Intent differently, and they sign in with slightly different code. A timing fix in one class does not reach the others, and the tab-switching tests can behave inconsistently. The launch, tab-switch and sign-in steps should behave the same way in every test class, so that future fixes apply everywhere.

In this class, a private home(int tab) launches HomeActivity with a bare new Intent(), calls mTabHost.setCurrentTab(tab) and then idleFor(10). The copy in AccountJobsTest builds an explicit Intent for HomeActivity and idles for 100. The copy in ShareAndPushTest idles for 10, and DownloadJobsTest inlines the launch and calls a shadow-looper idle(). signIn appears three times: with a name argument in one class, hardcoded to "ann" and returning the token in the other two. The test bodies are the same idea, but the small differences in waiting and Intent construction make a tab's fragment possibly not fully settled in some classes and not in others.

I am moving these helpers into the shared AppHarness base class, since every one of these test classes already extends it and uses its launch and idleFor. It will have homeTab(int) with the explicit Intent and the longer idleFor(100), plus userTab() built on homeTab(3). signIn(String) will be static, take the name and return the token, which covers every existing caller. I'm not keeping a per-class wrapper that calls into the base: that would keep a second name for the same thing. In this class, home(...) disappears and callers switch to homeTab(0), homeTab(1) and homeTab(3). The stale-token test calls it only for the side effect. The other classes drop their copies and the imports that become unused. Their no-argument signIn() callers pass "ann" explicitly.

The risk is timing. Going from idleFor(10) to idleFor(100) only waits longer, so the waitFor-based assertions here should still hold. The DownloadJobsTest switch away from a plain looper idle toward idleFor is probably fine, but I need to confirm that nextStarted() still sees the SignInActivity start. No new test is needed. The existing j02–j05 cases and the stale-token sign-in error case already pin down that the tabs load, and all of them must still pass unchanged.